The Huawei map address-edit screen (HMapAddressEditActivity) declares its subscriptions, callbacks and JSON handling through short, unclear project-level names such as jv1, k31, t31 and uv1. Nobody reading the screen can tell that these are a disposable handle, a JSON parser, a JSON object and a callback. It should instead refer to the standard Gson and RxJava types those names denote. Its behaviour must not change: address search, reverse geocoding and place-details lookup work as today. The screen should match the Google-map address screen and the other screens being cleaned up alongside it.

Today HMapAddressEditActivity keeps its in-flight nearby lookup in a field typed `jv1?`. Each reactive callback is an anonymous `uv1<...>` with an `accept` method. Reverse-geocode and place-details replies arrive as `t31`, and they are parsed with a `k31()` instance. These names are imported from the app's root package. They say nothing about what they are, so the screen is hard to read and review. Reading the code, though, the roles are plain. `uv1<T>` is used wherever a single-argument consumer is expected. The argument the `.c(...)` callback receives before loading starts is a subscription handle. `t31` is read with `a("results")` and `b("result")` like a JSON object. `k31` converts JSON elements into `Array<AddressGoogleEntity>` or `String`. I map these to RxJava's `Consumer` and `Disposable` and to Gson's `JsonObject` and `Gson`.

I could leave the aliases in place and add comments. That still leaves every signature misleading, and the other screens in this pass are moving to the library types. These include MapAddressEditActivity, SkusInfoActivity and CategoryGoodsActivity. The sibling MapAddressEditActivity gets the same four substitutions, so I want this screen to read the same way. I keep the anonymous `object : Consumer<...>` style that this file already uses. The sibling uses SAM lambdas, but changing the style here would mix a behaviour-neutral rename with a rewrite. That makes it harder to see that nothing else moved.

The substitutions are mechanical. The four root-package imports go away, and imports for `Gson`, `JsonObject`, `Disposable` and `Consumer` come in. `nearbyRequest` becomes `Disposable?`. In the search handler, the two consumers become `Consumer<HttpResult<Array<AddressGoogleEntity>>>` and `Consumer<Throwable>`. In reverse geocoding, the success-side and terminal consumers become `Consumer<JsonObject>`, and `k31()` becomes `Gson()`. In place details, the subscribe-time hook becomes `Consumer<Disposable>`, the parse step becomes `Consumer<JsonObject>` with `Gson()`, and the terminal pair gets the same treatment.

What I deliberately do not touch are the chained single-letter operator calls, `.a(...)`, `.b(...)` and `.c(...)`. The same goes for the accessor calls on the JSON values, `result.a("results")` and `item.b("result")`, and for `gson.a(...)`. These stay as written. Whether they resolve against the real `Observable`, `JsonObject` and `Gson` classes still needs a look at build time. If they don't, that is a separate cleanup from this type-name change, and it will probably touch the same spots across all the screens at once. The literal `getString(2131821191)` and the hard-coded API key placeholder also stay as they are.

A few behaviours must survive unchanged, and I want to watch them. In reverse geocoding, `places` and `searchResults` are cleared and refilled only when the `results` element is non-empty. The terminal consumer then reads `places[0].formatted_address`, so an empty reply leaves the old first entry in use, or fails if the list is empty. In place details, `lat` and `lng` are parsed as strings before `moveMapTo(lat, lng)` runs. `viewModel.showLoading()` and `hideLoading()` bracket that work. Errors route to `viewModel.showError` or to `logError` plus a toast. None of this logic changes. Only the declared types of the callbacks and locals do.

Tests should pin down observable behaviour, not the names. A text search should populate the place list when the returned array is non-empty. A map move should trigger reverse geocoding, fill `places`, and set `mInfo` to the first formatted address. Selecting a place should parse `geometry.location` and move the map to it. Error replies should reach the error path. Beyond that, the screen must compile with the library types. The same should hold for the sibling activity and the other screens changed in this pass.